The bills screens break when the server is unreachable. If the bill list's first load fails, picking another day may fill the list with repeated rows. A failed "load more" can leave the footer stuck on "正在加载..." and move the page counter forward anyway. A failed bill search can keep its loading view up and not let the user search again. On the bill detail screen, saving with the used-money field emptied, or saving after the detail never loaded, can crash. Each failure should end cleanly and leave the screen usable.

The bills test class covers the happy paths: the list loads, switching days resets to the first page, and the detail screen saves refund remarks. The only pull-to-load-more sequence sits inline in dayChangeStartsAgainFromThefirstPage. It calls setSelection(5), sends a down, move and up touch to the svList container, and checks that the last child of that container, the footer, reads "正在加载...". Nothing covers what happens when TianTaServer is stopped halfway through. That gap is where the reported failures live.

The cause probably differs per screen, and I still need to check each one. In PaymentActivity the failure callbacks likely skip work that the success path does. A page counter may move forward before the response arrives. The list data may be kept or appended rather than replaced. The footer may only be hidden on success. In PaymentSearchActivity the failure path likely shows the loading_error toast but never hides loading_view, and it may not let the OK button run again. In PaymentDetailActivity, saving probably parses etRecordUsedMoney without handling an empty string, and it probably uses detail fields that are still null when the load failed. Each fix belongs in its activity, and each needs a test that fails today.

For the list, one test should walk the whole sequence. First it stops the server before opening bills from the home screen and waits for tvErr to show. Then it restarts the server, taps tvYesterday, and expects exactly 5 rows, which catches duplication left over from the failed first load. Then it stops the server again, pulls up, waits for the footer to go GONE, and reads currentPage by reflection, expecting it to still be 1. Reflection is a bit brittle, but the page number is not visible anywhere in the UI, and it is what decides whether the next pull skips a page.

Load-more is now needed twice, so I will move the touch sequence into a pullUp helper that returns the footer. I will not keep the hardcoded setSelection(5). The helper selects the adapter's last row, so it works whether the list has 5 rows or more. The existing day-change test then just calls the helper. Its later assertions stay as they are: 6 rows after the pull, 5 after the day change, the total fee and the 150.00 pre-authorised amount.

For search, the test types a known order id into etMoney, stops the server, taps tvOk, waits for the loading_error toast, and asserts loading_view is GONE. Then it restarts the server, taps tvOk again, and expects the first row's tvOrderId to match. For the detail screen, I turn on the receipt setting, open row 5, clear the used-money field, and save. The test expects "保存成功" and a refund display of "50.00元". Next I build a second detail activity from the same intent while the server is down. Tapping save on it should only repeat the loading_error toast, with no crash and no request.

The refund tests get the matching guard. Saving a refund before any order has been looked up should toast "请先查询订单" rather than continue with nothing loaded. These tests rely on AppTestSupport.startServer, which I am assuming restores the same seeded data. The expected counts depend on that, so I need to check it before trusting them.